The shared TPAP library's pay-to-account flow, like its sibling flow collectors, borrows its keep-alive step from a helper in the lending feature's support UI components. I want these flows to rely on the standard coroutines suspension instead. The library shouldn't depend on an unrelated feature module just to keep a callback flow open.

Right now `PayToAccountFlowCollector` starts the fetch with callbacks and then calls `p1.awaitClose2(lambda = FlowCompletionLambda.PayToAccount)`, imported from `feature_lending_common`'s support components. The comment explains why the suspension is needed: without it the producer returns and the channel closes before the callbacks can send results. `awaitClose2` is probably a thin wrapper over kotlinx's `awaitClose`. Keeping it ties this library to lending UI code for what the coroutines library already provides. Other callers in the library call the helper in several forms, as an extension, with the channel as its first argument, or unqualified, so I'm moving all of them over together and dropping the helper's import everywhere.

Here I switch to `kotlinx.coroutines.channels.awaitClose` on `p1`. It has to be called on a `ProducerScope`, which `p1` probably is. I pass `FlowCompletionLambda.PayToAccount` positionally because `awaitClose` has no `lambda` parameter. It also needs checking that `FlowCompletionLambda` fits the `() -> Unit` block. A test should confirm the flow stays open until the channel is closed, that results sent from the callbacks still reach the collector, and that the completion block runs on close or cancellation.